When a dispenser fires a map item, it currently gets the plain, generic dispense behavior. Maps should use the dispense behavior meant for acting on living entities, so that dispensing a map behaves consistently with the other items that target entities.

In MapItem's static initializer, DISPENSE_BEHAVIOR is set to a new AbstractDispenseBehavior. Judging by the name, that is a bare base implementation, so a dispenser holding a map probably does only the default thing rather than anything entity-aware. The fix I want is to build a LivingEntityDispenseBehavior from the client package there instead, and add its import. The NAMES setup just before it stays as it is.

I could subclass or wrap AbstractDispenseBehavior right inside MapItem. But a dedicated living-entity behavior exists, and reusing it keeps the logic in one place. I still need to check that LivingEntityDispenseBehavior can be created with no arguments and that it is a subtype of the field's declared type, which may be the DispenseBehavior interface. I also need to look at whatever else touches that field in the other files. For a test, I would dispense a map with a living entity in front of the dispenser and with none there, and check that the entity-targeting path runs only in the first case.